On the mall goods detail page, the quantity "+" button in the purchase popup always stops at 100, whatever stock the goods show. With 库存：40, a user can still raise the quantity past 40. The quantity should stop at the goods' actual stock so users can't order more than is available.

In the iv_add click handler of MallGoodsDetailsActivity, kucun is set to 100 right before the `buyNum < kucun` check. setGoodsData already stores goods.stock in kucun when the goods load, so that value is thrown away on every press. The cap ends up fixed at 100. The fix is to drop the overwrite and let the stored stock be the limit. I'll also correct the comments in both places, which currently say the value gets replaced. I'm not putting a new constant or a min(stock, 100) in the handler. The page shows 库存 from the same goods.stock value, so the button should match what the user sees.

The UI test in MallJobsTest should pin this down. It reopens the add-to-cart popup on goods whose stock is 40 and presses iv_add 45 times, enough to get past the stock. It then checks that tv_number reads "40" and dismisses the popup through pop_view so the rest of the test keeps working.